Syncing the offline shelf from the bookshelf screen runs the local-cache sync on the main thread, and that sync waits for cover downloads. The UI can freeze or stall while it runs. The heavy work needs to happen off the main thread, and the result should still reach the view on the main thread.

In BookShelfPresenter the offline-shelf sync chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and only after that does it map through ShelfPresenterUtils.SyncToLocalCache. The map operator runs on whatever thread the operator before it emits on, so SyncToLocalCache currently runs on the main thread. According to the task, this sync waits for cover downloads, so blocking the UI thread there can stall or freeze the screen. The fix is to move observeOn so it comes after map. The network call and the cache sync then both run on the io scheduler, and only the Consumer that updates the view hops to the main thread. I could instead add another observeOn(Schedulers.io()) before map, but that only adds a thread hop and gains nothing.

ManagerShelfBooksPresenter has the same chain with the same ordering problem, so I fix it the same way and correct its comment. I should check that SyncToLocalCache itself does not touch any views, because after this change it runs off the main thread. A test should drive the whole flow end to end: open the shelf, move a book into a new folder from the manage screen, finish, and confirm the server's shelf lists that folder with the book.